The max-height layout doesn't enforce its cap when its parent measures with an unspecified height, for example inside a scroll view. Content there can grow past the configured maximum. The cap should hold in every measure mode, and short content should still wrap to its natural height.

In onMeasure the height spec is capped per mode. EXACTLY and AT_MOST are reduced to maxHeight when specSize exceeds it. UNSPECIFIED is only capped under the same specSize > maxHeight test, but an UNSPECIFIED spec's size usually carries no real bound and is often 0. So the test fails and the layout measures with no limit at all. That is the case where scrolling parents let the content run past maxHeight.

Just dropping the size test isn't enough. Keeping UNSPECIFIED would still let children ignore the size. Forcing EXACTLY would stretch short content to the full cap. So I always set the size to maxHeight and switch the mode to AT_MOST. The existing AT_MOST branch then sees specSize equal to the cap and leaves it alone. EXACTLY stays unchanged, and I'll update the comment to match. A test should check two cases under an UNSPECIFIED parent: tall content measures at maxHeight, and short content keeps its own height.